In the test class covering jobs and the remote switch, the helper that serves a switch-file line takes the switch file as a parameter. Every caller passes the same `switches` file the test class already holds, so each call repeats that argument. This adds noise to the switch tests and invites a mismatched file to slip in by mistake. I want the helper to use the test's own switch file directly, so callers only give the channel and the line to serve. Test behaviour should stay exactly the same.

Today `answer` is a private static method that takes a `File switches`, a channel and a line. It writes the line into that file, then calls `thinklandSwitch.getInstance().initSdk` with the app key and channel, and it waits until the callback sets a done flag. Every call site, in the adMax, switch-closed and missing-channel tests, passes the same `switches` value. That is probably an instance field set up per test. Passing it as a parameter gains nothing and clutters every call.

I'll drop the parameter and make the method non-static, so its body can read the `switches` field. The body already refers to `switches.toPath()`, so once the parameter is gone that name resolves to the field and the body stays as it is. The method can't stay static, because a static method can't read an instance field. I could keep the parameter and only rename it, but the goal is to stop repeating the field at every call. I'll still confirm that `switches` really is a non-static field on the class, and not something defined only inside a setup method.

All the callers are in this file. I'll update every call to pass just the channel and the line, including the three calls in `switchStaysClosedWithoutAnAnswerForItsChannel`. What the tests check stays the same. Timed interstitials still follow `adDelay` and `adMax`, nothing shows while `isOpen` is false, and `getIsOpen()` stays false when no line matches the channel or the file is empty. The tests only need to compile and pass as they do now.